Group invitation rows can't show who forwarded an invitation, and they can't show whether the invitee has accepted it. The server's group member records carry this information, but the model drops it. The UI needs both values to render invitation state correctly.

Right now GroupMember2.readFields copies id, read, type, responseStatus and other fields from the JSON element. It ignores any "referrer" and "accepted" keys, so the row code has no way to read them. I'll add a referrer string that defaults to empty, with empty meaning the inviter sent the invitation directly. I'll also add an acceptance flag typed as TriState rather than boolean. A boolean can't tell "the record said no" apart from "we haven't parsed anything yet". The other models being extended alongside this one use TriState the same way.

For parsing I'll reuse Conversation.tri with a fallback of NO. Appointment uses the same call, which keeps the meaning of a missing key the same across models. Before parsing, the field stays MAYBE. After parsing, a missing or absent key becomes NO. optString with no default gives "" for a missing referrer, which matches the field default.

Tests should check three things: a present referrer survives parsing, a missing "accepted" yields NO, and an unparsed instance reports MAYBE.